In the forgot-password screen, the field for the "send email" button is called `enviar`, while its layout id is `btnEnviarEmail` and the other buttons use a `btn` prefix. The field should take a name that matches the id and that convention, so the code reads consistently.

Right now the activity declares three buttons on one line: `enviar`, `btnContinueHeader` and `btnBackHeader`. The button that sends the recovery email is looked up with `findViewById(R.id.btnEnviarEmail)` and stored in `enviar`. Its click listener calls `validarEmail()` first. It is the only button field without the `btn` prefix, and its name doesn't match its view id. Someone reading the header-button handling next to it has to map `enviar` back to the layout by hand.

I'm renaming the field to `btnEnviarEmail`, matching the id. That means updating the declaration, the assignment and the `setOnClickListener` call. It's a pure rename, so the listener body and validation stay the same. I'll search the rest of the class for any remaining `enviar` references, for example enabling or disabling the button during the request, so that nothing still points at the old name. No other file should refer to a private field. Behaviour stays the same, so the only thing to confirm is that the project compiles and that tapping the button still validates and sends as before.